The purchase flow in PurchaseHelper builds its product-details list with an unclearly named helper type, `c0`, imported from an internal Crashlytics package instead of a standard collection. Buying a product should depend only on the billing library and standard Java types, so a Crashlytics update cannot break purchases.

When a purchase starts, PurchaseHelper shows the overlay and records `pendingProduct`. It then wraps a single `BillingFlowParams.ProductDetailsParams`, built from `productId.getDetails()`, in a `c0` made by `c0.e(...)`. That type comes from `com.google.firebase.crashlytics.h.l`. What `c0.e` does is unclear, and tying billing to a crash-reporting package is fragile. The billing builder probably wants a plain `List<ProductDetailsParams>`. Alongside this, the other screens move from the opaque `l_2` to the named `ProductDetails` type with `getOneTimePurchaseOfferDetails().getFormattedPrice()` and `getProductId()`, so this file should match.

I'll declare `params` as `List<BillingFlowParams.ProductDetailsParams>` and build it with `Arrays.asList`. `Arrays` is already imported, so the `c0` import can go. `Arrays.asList` gives a fixed-size list. That is fine as long as nothing later adds to `params`, which I still need to check where `params` is consumed. A test should pin down that launching a purchase passes exactly one entry, carrying the chosen product's details.